On the home map list, once paging runs past the last page, a pull-to-refresh leaves the list unable to load more: scrolling to the end no longer fetches the next page. Also, choosing a date filter ("This week") before any sort does not narrow the list. Both should work.

When an empty page comes back past the last one, showNoData hides the footer and leaves the list in its loading state on purpose, since otherwise it would ask for the next empty page on every layout. Nothing ever takes it out of that state, so after a pull-down refresh the list shows the first 20 maps again but never asks for more. Rather than resetting the flag in showNoData, which would bring back the repeated requests, I call onLoadComplete in showHomeList. A refresh or first load re-arms load more there. For the date filter, picking a date while sortId is still unset probably sends a query the server does not narrow. So when no sort is chosen yet, I take the server's first "sort" entry.

In MapListsTest, the paging test scrolls past the end until the request log shows getMcResByTime-3. It then pulls down, expects 20 maps with "Tower Climb" first, and scrolls again to reach 25. A new test picks "This week" before any sort and expects 10 maps with "Tower Climb" first.